The Wi-Fi info collector crashes when the device's wlan0 interface reports no hardware address, or when no wlan0 interface exists at all. In the first case it reads the length of a null MAC. In the second it trims a character from an empty string. Either case should give an empty MAC address instead, so the rest of the Wi-Fi details (IP, interface name) still get collected.

Right now WifiInfoCollector walks the interface list and, for the one named wlan0, loops over intf.getHardwareAddress().length. That value can be null, for example on emulators, on newer Android versions that hide the MAC, or for virtual interfaces. When it is null the loop throws a NullPointerException, and that exception is not a SocketException, so nothing catches it. Even without a wlan0 match, the code then does macAddr.substring(0, length-1) on an empty string, which throws too. The only fallback today is the SocketException catch, which leaves macAddress empty.

I'll guard the wlan0 check with a non-null hardware address, so a MAC-less wlan0 is simply skipped. I'll also trim the trailing colon only when macAddr is non-empty. That way every no-MAC path ends in the same empty string the catch already produces, and the IP and interface name assignments still run. NetworkStatus gets the same two guards for its active-link MAC, so the two collectors behave alike. A test should pin that a missing wlan0, or one with a null address, gives an empty macAddress without throwing.